Two Robolectric tests each build the same chart share by hand: pillars 庚午 辛巳 庚辰 辛巳, born 1990-05-15 at hour 10, male. The only difference is the subject name. These are the share-link import test and the app-start deep-link test. The duplication means a change to the share payload has to be made twice and can drift. Both tests should get this payload from the shared test graph and vary only the name.

Today CaseShareImportTest has its own private column helper. It assembles a CaseSharePayload with the name "  张三 ", padded on purpose to exercise trimming. AppStartTest spells out the same payload inline, with a map over role-to-pillar pairs and the name "张三". The chart, appearance, importInfo and empty lists match field for field. The only real parameter is the subject name.

I'm putting a sharePayload(name) function on the AppGraph test object, since both tests already use it for serve, signIn and clear. I'm not adding a shared base class or a fixture file. The name must be passed through untouched so the padded whitespace still reaches the resolver and the import test keeps checking trimming. I'm keeping the map form and dropping the column helper. AppGraph needs the com.briverix.mingguan.domain wildcard import for the share types. Both callers then shrink to a single call, and the helper's KDoc names the pillars and birth data. No new test is needed. The existing import and deep-link tests should pass unchanged, and that shows the helper's payload matches what they built before.